Several problems show up when converting XML Schemas that import other schemas. A type reference with a namespace prefix can resolve to a same-named type in a schema of a different namespace, because every imported schema is searched no matter its target namespace. Schemas without a target namespace that are included into another one must still be found. Generated duplicate names come out wrong: "foo1" becomes "foo12" instead of "foo2". Attributes can be inserted at the wrong position in an entity. Running the command-line entry point with a bare file name fails because no parent directory is found.

When a complex type is looked up under a namespace URL, the code takes the documents from getImportedDocs() and adds every one of them to docs without checking its targetNamespace. The current document probably sits in that collection as well, whatever its own namespace is. So a prefixed reference like ns:Address can match an Address defined in an unrelated schema, and which one wins depends on search order. I want the current document dropped when its targetNamespace differs from schemaURL. Among the imported documents, only those whose targetNamespace equals schemaURL should be kept. Documents with an empty targetNamespace also need to stay in, since an included schema with no namespace takes on its includer's namespace. Those I collect separately and append after the matching ones, so a type declared directly in the requested namespace is found before one from such an included schema. Documents with some other non-empty namespace are left out entirely.

The duplicate-name logic reads the trailing digit and computes incrementor as that digit plus one. It then appends incrementor to the unchanged name, so "item1" turns into "item12". The fix is to strip that trailing digit before appending. It still only looks at a single character, so "item9" becomes "item10" and "item10" becomes "item11". I leave that as it is, but a test should cover the "item1" to "item2" case.

getAttrInsertionIndex starts index at 0 and then loops over the children. If the loop never finds the position it looks for, attributes land at the front. Starting from jEntity.getChildrenCount() makes the fallback the end of the child list. I still need to check the loop body to confirm this is the right default for entities that have no non-attribute children.

In main, new File(args[0]).getParent() returns null for a plain relative name like "schema.xsd", and that null is passed into the SchemaToJDocImpl constructor. Calling getAbsoluteFile() first always gives a real directory. Tests should pin down a namespaced lookup across two imports that both define the same type name, the fallback to a no-namespace included schema, the name increment, and the attribute placement.